The security-questions callback does not compile: its constructor assigns fields before calling the superclass constructor, and it implements an unclear interface instead of the standard Kotlin zero-argument function type. It should build cleanly and be usable wherever a Kotlin no-argument callback is expected.

Right now the `SecurityQuestionsLambda` constructor sets `kind` and `fragment` and only then calls `super(0)`. Java requires the superclass call first, so the class fails to compile. The assignments have no side effects, so I can put `super(0)` at the top without changing behaviour. The comment about `kind` being fixed before `perform` runs still holds, because `invoke` can only be called after construction finishes.

The class also implements `kf.a_2`, whose role is unclear. I'll switch it to `kotlin.jvm.functions.Function0` so callers can pass it as a plain Kotlin lambda. `invoke()` already returns `Object`, which fits that interface. I'll type the local `unit` as `kotlin.Unit`, but it is still assigned from `ye.x_2.a`, so I need to confirm that value really is assignable to `Unit`. The sibling callbacks (`NoteActionLambda`, `CategoryOptionAction`, `ObserverCallback`) need the same interface switch, and `NoteActionLambda` has the same `super(0)` ordering problem. A test should build the class with kind 0 and with another kind, cast it to `Function0`, and check that `invoke` returns the unit value.